The custom popup menu can't be built from outside its package. There is no public way to create the window, give it entries, or hear which entry was picked. Its item type only has a protected constructor that passes no context. Callers and tests need a popup they can fill with labelled entries, each with an id, and get notified which one was chosen. It should also work with a TV remote.

Right now CustomMenuPopupWindow keeps a menuItems list and an itemClickListener, but nothing public sets either. There is no constructor that sets up a content view. CustomMenuItem's only constructor is protected and calls super(null), so an item has no context, no layout and no text, and its itemId is never assigned. The class can't really be used as it stands. The sheet list dialog and MenuChooserDialog are getting public setters alongside this for the same reason.

I'll add a constructor that takes a Context. It inflates common_menu_popup as the content view and makes the window focusable, so remote key presses reach the entries. I'll also add plain setters for the item list and the click listener. CustomMenuItem gets a public constructor taking context, id and label. It sets the common_menu_popup_item layout, creates the view, casts it to TextView and sets the label, so that layout's root must be a TextView. I still need to check that the existing layout and onClick code build rows from menuItems and pass the item's id to the listener. A test should show the popup with two items, click one, and assert that the listener gets that item's id.